This use case no longer builds against the updated project code. The emptiness check on the monthly photo cache and the construction of a month holder from fetched photos both fail to compile. The cache should keep its current behaviour and compile again.

The use case keeps a monthlyPhotoCache of MonthlyPhotoHolder entries. getCurrentMonthPhotoCount returns 0 when the cache is empty and otherwise looks only at the first holder. The add path converts `from` to a local date and wraps the photo list in a new holder. Two references break. The emptiness check uses property syntax, isEmpty, where the cache's type probably exposes it as a function, isEmpty(). MonthlyPhotoHolder probably now expects a mutable list, but the code passes photos straight through. Neighbouring code is being moved to newer names and calls at the same time, such as minOrNull and renamed constructor parameters, so this looks like the same kind of upkeep.

For the holder I pass photos.toMutableList() instead of casting. A copy means the holder never shares or mutates the caller's list. I still need to look at MonthlyPhotoHolder's declaration to confirm the exact parameter type. A test should check that the count is 0 on an empty cache, and that adding photos and then changing the source list leaves the cached holder unchanged.